The typed binary reader no longer fits the rest of the parser. The loader, the records and the reader interface have moved to a family of chunk-reference types, but this reader still builds and returns the older file reference, chunk, range and extent types, so the code will not compile together. Some fields are also decoded wrongly. Data-ID GUIDs come back byte-swapped. Compact object IDs get the wrong field widths. File references ignore their declared position and length encodings. The reader should return the types its callers expect and decode these structures as the format lays them out.

Today `TypedReaderImpl` returns `FileReference`, `FileChunk`, `FileRange` and `FileExtent`. The `TypedReader` interface and `FileLoader` now expect the chunk-reference family instead: `FileChunkReference`, `CbChunkReference`, `ExtendedChunkReference` and `StpChunkReference`. I have to bring the implementation into line with that contract. For `readFileChunk`, `readRange` and `readExtent` this is mostly a change of type, since each still reads the same pair of values in the same order. The field meanings do need care. The loader is also reshuffling which header slots take ranges and which take chunks, so those slots have to match what each method returns.

`readFileRef` has the real problem. It resolves the two format bytes through fixed constants, `PositionFormat.FIXED_POSITION` and `CbFormat.FIXED_LENGTH`, and keeps only raw longs. That throws away the encoding that was actually read. I want `PositionFormat.StpFormatFactory` and `CbFormat.CbFormatFactory` to return format objects chosen by the bytes passed in. I will wrap them in a `GenericChunkReference` and expose it through the `FileChunkReference` return type. That way later code can still tell a compressed stp or cb apart from an uncompressed one. I could keep the fixed readers and post-process the values, but that copies decoding logic the factories already hold.

`readFileNode` builds the compact `ObjectId` from a full unsigned 32-bit field followed by 24 bits. The compact form is an 8-bit index followed by a 24-bit value, so I will read 8 bits and cast to byte. The old read probably also moved the bit cursor past more bits than it should. I should check that the buffer from `readBytes(Casts.truncate(4, 9))` is large enough for this layout.

`readDataId` swaps the GUID's byte order before building the store `ObjectId`. The GUID is already stored in the order `readGuid` produces, so the swap corrupts IDs and I will drop it. In the object header, `br.readBits(11)` should become `readBitArray(11)`. The `ObjectHeader` constructor probably takes those reserved bits as a bit array. I need to confirm that signature, and also look at the base reader: `readUInt64` there now reads 32 bits, and several of these methods depend on it.

Tests should pin these points down:
- A known GUID plus counter decodes to the expected `ObjectId` with no swap.
- A four-byte compact ID splits into the right 8-bit and 24-bit parts.
- `readFileRef` picks the right position and length encodings for each combination of format bytes, and leaves the stream positioned correctly afterward.
- Chunk, range and extent reads consume exactly the bytes their fields need.